The "poofed" state is stored once per world instead of once per player. When one player's gem poofs, every player is treated as poofed. Every other player's reform counter then runs and fires the reform effects, and one player's reform clears the poof for everyone. Each player should poof and reform independently. Their poofed state should survive saving, syncing to the client, and respawn cloning, the same way their other gem variables do.

Right now GemPoofProcedure sets MapVariables.isPoofed, a world-level SavedData flag, when a gem-holding player drops to 4 health or below without reaching 0. GemReformProcedure checks that same world flag on each player's tick. So once anyone poofs, every player's `ticks` counter starts climbing. The first player to reach 700 clears the flag for the whole world. The flag belongs on PlayerVariables, next to `ticks`. Poof should set it per entity, and it makes sense to zero `ticks` at that moment so a new poof always starts the count from scratch. Reform should clear it inside the same capability update that resets `ticks`, then sync.

Moving the field means it has to be handled everywhere the other player variables are. That covers the NBT write and read, the clone-on-respawn copy, and the client sync message handler. It also has to come out of MapVariables' save and load. Any other code that reads the world flag probably still needs a look. In the test, `poofed` should read the player's capability. After the attack, I'll post an end-phase PlayerTickEvent for a second ServerPlayer and assert that its `ticks` stays 0. That pins down that one player's poof no longer drives another player's reform counter. The existing checks should still hold: still poofed after 699 ticks, and the next tick reforms.